The weather screen identifies its two network requests by bare numbers: 29 for the newer weather call and 14 for the older weather.com.cn call. Its response handler tells the replies apart by comparing against those same literals. Nothing links the literal at the request site to the one in the handler. Other screens use the same numbers, for example 14 for weather and 30, 31, 17 and 40 elsewhere. The keys should be readable named values shared across the app, so that a typo or a clash cannot silently send a reply down the wrong branch.

In DYPWeatherFragment, getWeather builds a RequestHelper with key 29 and getWeatherOld builds one with key 14. The success callback branches on the same two numbers. Key 14 stores weatherJsonOld, calls updateWeather(0) and dismisses the dialog. Key 29 stores weatherJson and reads the first entry of "future". Both places depend on matching magic numbers, and nothing in the fragment says what 14 or 29 means. DYPWeatherActivity also uses 14 for its own weather request, and its comment warns that the key and the requestSuccess check must be changed together. That is the coupling I want to remove.

I'll reference the shared constants in com.velrano.util.net.RequestKey. Key 14 becomes REQUEST_WEATHER_URL and key 29 becomes REQUEST_GET_WEATHER_NEW, and I use each name both when building the helper and in the comparison in the handler. I could add private constants inside the fragment, but that would keep each screen's numbering local. A single shared class lets the activity, the top-score, active-user and shop screens use the same names, such as REQUEST_GET_INFOS, REQUEST_GET_TOP_SCORES, REQUEST_CANCEL_FAVE and REQUEST_GET_SHOP_LIST.

The values have to stay 14 and 29, and the other constants have to keep their old numbers too. RequestHelper may pass the key on to other code, and any place that still compares against raw literals needs a look. The constants must be compile-time ints so that the existing comparisons and any switch statements still work. A test should check that each named key equals its old number. It should also check that the weather handler still routes an old-style reply to updateWeather(0) and a new-style reply to the "future" parsing.